StatisticsTripTypeFragment still imports and calls helpers under their old names, RichText.fromHtml and ChallengeProgressBinder.bindStatBar. It should use the project's current helper names, as the matching activity and other screens now do, so the fragment builds and stays consistent with the rest of the app.

Right now the fragment imports app.core.RichText and builds the header title by passing RichText.fromHtml(getString(R.string.no_of_trips_subtitle)) and numberTrips to MessageFormat.format. It also feeds each trip-type row to ChallengeProgressBinder.bindStatBar. Other screens, including StatisticsTripTypeActivity, ExpandedCategoryFragment and AnalyticsSettingFragment, are moving their formatting and link helpers from RichText to AccessibilityHelper. The fragment has to follow, or it ends up pointing at a name the rest of the code no longer uses. I'll swap the import and the fromHtml call to AccessibilityHelper. I'll change bindStatBar to bindProgress and keep the arguments the same: autoText, effectiveValue, textResId and the rest. I should check that bindProgress takes that parameter list in that order.

The title format stays "{0}{1}", with no separator. As the activity's comment notes, MessageFormat formats the count using the default locale, so in an English locale 1234 shows as "1,234". This is only a rename, so behaviour should not change. A test should check that the header title is the HTML-parsed subtitle followed directly by the locale-formatted trip count, and that the progress rows still bind their values and labels.